The local-database sync classes that script synchronisation relies on have been renamed and reorganised, and the helper that queues script file downloads still targets the old types and accessors, so it no longer builds. It needs to work against the current local-DB API, with the same behaviour as before: every updated script that has files still gets exactly one download request.

At present addFromHashtable takes a Hashtable<Long, SynchInfo> and walks its keys. It casts each value to ScriptSynchInfo, reads getFiles(), and adds a GetFile to items only when the array is non-empty. In the local DB, SynchInfo is now IconSynchResult and ScriptSynchInfo is now SyncReport, which exposes the file secures through getFileSecures(). The icon side has already moved over: IconSynchHelper.collectIcons takes a Hashtable<Long, IconSynchResult> and calls getSecures(). So the fix here is a direct mapping to the new names. The enumeration, the length check and the GetFile construction stay as they are.

I could tighten the parameter to Hashtable<Long, SyncReport> and drop the cast. I'm not doing that because the same map probably also goes to collectIcons, which expects the base type, and changing it would ripple into the callers that build the map. Keeping the downcast has two consequences. It assumes SyncReport is a subtype of IconSynchResult, which I still need to confirm. It also leaves the existing risk that a ClassCastException is thrown if a non-report value ever lands in the map. I should also check that the callers which fill the map now use the new types. A test should feed in a map with one report that has file secures and one whose secures array is empty, and check that exactly one GetFile is queued, carrying the first report's secures.